The share-poster screen sets up its status and navigation bars with ImmersionBar through cryptic short method names (u3, m3, e3, U2 and so on) that don't say what they do. The setup should read with ImmersionBar's descriptive names, matching the other screens, without changing bar behaviour.

Today the share-poster activity builds its bar setup with ImmersionBar.u3(this, false) and a chain of calls: m3, e3 on binding.statusBar, U2(false), v1 with the page background colour, J1(true), L1(true), H1(false) and finally b1. Other screens are moving to the readable names, and those show the mapping. u3 is with, m3 is transparentStatusBar, e3 is titleBar, U2 is statusBarDarkFont, v1 is navigationBarColor, J1 is navigationBarEnable, L1 is navigationBarWithKitkatEnable, and b1 is init. So I rename each call one for one and keep the same arguments and order inside the run block. I leave the WindowInsetsControllerCompat call just above it as is.

H1 is the odd one. The only other screen I'm touching that calls it, PicTextPreviewActivity, keeps H1(false) as well, so I have no confirmed name for it. I keep H1(false) as it is and won't guess a name. A wrong guess could change behaviour or break the build, so it probably needs a look against the library later. A separate rewrite, such as dropping ImmersionBar for WindowInsetsControllerCompat alone, would change behaviour and isn't what this is about. I should check that the readable names actually resolve on the ImmersionBar version in use. To test it, I'd check on a device that the poster page still has a transparent status bar with light icons over binding.statusBar and the share_poster_page_bg navigation bar colour.